The photo list screen crashes with a NullPointerException when no media provider is available, because the media query then gives no cursor. The screen should open anyway and still show whatever it can, such as a photo passed in by URI, rather than taking the app down.

Today `PhotoListFragment` runs the query synchronously through `cursorLoader.loadInBackground()` and immediately calls `getColumnIndex` on `dataCursor` for the data and MIME type columns. When the media store is unavailable, the query returns null, so those lookups throw before the fragment even reaches the `uri` handling. The video list fragment has the same fault. There, I can move its index lookups inside the existing `cursor != null` block.

For the photo fragment, I'd rather keep `dataIndex` and `mimeTypeIndex` declared where they are, since later code probably relies on them. I'll give them -1 when there is no cursor. That is the value `getColumnIndex` already returns for a missing column, so any code that handles an absent column treats this case the same way. I still need to check that every later read of `dataCursor` is guarded against null. A test should install a media provider whose query returns null, open each screen, and confirm it loads without crashing. It should also confirm that an explicitly given URI still reaches the path list.